The catalogue repository only exposes its raw API service. Search, promotions, suggestions and shelf calls can't go through a typed interface that maps responses into app models and uses the signed-in user's id. The view models need the catalogue to act as the bib manager, with search responses turned into search results using the library's gateway texts. The existing network-layer tests must keep building and passing once the repository needs that extra context.

Right now `CatalogRepository` takes only a Retrofit client and `apiService`, so every caller invokes raw endpoints and does its own mapping, and passes the user id in by hand. I'm making it implement `BibManager`. To do that it needs two more constructor dependencies. The first is the `SharedPreferenceStorage` session, so shelf calls read `currentUserId` themselves. The second is a `SearchResultsFactory`, so `getSearchBibs` can map a `BibSearchResponse` into `SearchResults` and return `InvalidResponse` when the mapping gives null. I'm injecting the factory instead of building it inside the repository. That keeps the gateway strings and localized messages outside, and tests can choose what library texts back the mapping.

That constructor change breaks this test class, which builds `CatalogRepository(client, api)` in two tests. Those tests still call `catalog.apiService` directly and parse the raw response, so the factory's contents don't matter to them. I'll pass the existing `storage` and a factory built over `GatewayStringsDataSource` with a stub `LibraryInformationProvider`. The stub has no library information, its fetch returns no error, and the factory gets null localized messages. One shared `noLibrary` field avoids repeating the object. The tests should still pin the same behaviour: a format facet keeps only that format and is marked applied, and a shelf item is added, found and removed with no body.